In the force-update dialog, when a popup offers both an update button and a "Remind me later" button, the "Remind me later" option disappears once the dialog's buttons are rebuilt later (inside the runnables that clear and repopulate the button table). Only the update button is left, so users who should be allowed to postpone the update are effectively forced into it. The "Remind me later" button should remain visible and usable after that rebuild, stacked under the update button with the same sizing and spacing as in the initial layout.

Right now `btn_remindMeLater` is a final local variable created inside the constructor's branch that builds the dismissable style. Later, two runnables call `buttonTable.clear()` and then add back only `btn_Update` with `maxButtonWidth` and `closeButtonHeight`. The clear throws away the remind-me-later button, and the runnables have no reference to it, so it never comes back. They also drop the bottom padding and the row break.

I'll promote `btn_remindMeLater` to a field of `ForceUpdateDialog`. The existing construction then assigns the field instead of declaring a local, and both runnables can reach it. I could rebuild the button inside each runnable instead, but that would duplicate its style and click listener. I could also avoid clearing the table, but the runnables probably clear it on purpose to reset the layout. A field keeps the single instance and its listener intact. The button is only created in some popup configurations, so the runnables must check for null and add it only when it exists. Otherwise they would add a null actor in the force-only case.

In both runnables, the update button gets `padBottom(sidePad + contentPad / 2)` and ends its row. The remind-me-later button goes on the next row with the same width and height, `padTop(-contentPad)` to pull it up, and the same bottom pad. This should match the original stacked layout, though I still need to confirm that against the constructor's initial add calls. A test should cover both cases. When remind-me-later was created, it should still be in `buttonTable` after a runnable runs. When it wasn't, the table should hold only the update button and nothing should throw.